In AboutFragment, the Javadoc that describes view binding sits on internalFindViewById, which only returns a lookup by id. The comment should describe the method that actually binds rows and wires their listeners on each view creation. As it stands, readers are misled about what each method does.

Right now the comment saying "Runs on each view creation. Each row is optional: a null lookup just skips its listener" is attached to internalFindViewById. That method just delegates to a(id). The per-view-creation work happens in a(AboutFragment views), which assigns toolbarLayout, appBarLayout and the other fields through views.a(...). So the documentation describes one method and sits on another. I'm moving the Javadoc, text unchanged, so it sits directly on a(AboutFragment). The behaviour stays the same.

Rewording the comment to fit internalFindViewById would be wrong, because the comment's claims are about binding and listeners. Those claims still need checking against the body of a(AboutFragment): does each listener really get skipped on a null lookup? The sibling fragments AboutUsFragment and JoinUsFragment2 have the same misplacement and get the same move. There is no behaviour to test here. A compile and a Javadoc generation pass should be enough to confirm the comment now attaches to the right method.